When a user taps play on a video record in the detail screen and then leaves that page before the video finishes downloading, the app can crash once the download completes and tries to update a view that no longer exists. Leaving mid-download should be harmless: the late result should be ignored quietly, and nothing should crash.

Tapping the play button on a detail page starts a background download of the video, which probably runs as an AsyncTask. When that task finishes, its completion work on the main thread touches the page's views, such as the player and the loading and thumbnail layouts. If the fragment was removed in the meantime, getView() is null or the fragment is detached, and the callback probably crashes. The likely fix is for the completion path to check whether the fragment still has a view or is still added, and to return early if not. That matches the "drop a late reply" pattern used in AccountFragment's failure callback. I prefer this to cancelling the task, because a cancel can race with a task that has already finished.

To pin this down, the test holds the download rather than letting it run freely. It overrides ShadowPausedAsyncTask's executor so the task is captured in a list. It then clicks play, removes page 0 with commitNow, and asserts exactly one download was queued. Next it runs that download and idles the main looper so the completion callback fires against the removed page. The test passes if nothing throws. It resets the shadow in a finally block so the override cannot leak into other tests.